When a user picks a photo in ShowPhotoFragment, the input stream opened to read the image is never closed. Every photo selection therefore leaks a file or content handle. The stream should be released once the bitmap is decoded, so that repeated selections do not pile up open resources.

Right now the picked URI comes from the first entry of the selection list and goes straight into the content resolver. The stream from openInputStream is passed inline to BitmapFactory.decodeStream, so nothing holds a reference to it and nothing can close it. Later the bitmap is cropped with ThumbnailUtils.extractThumbnail to 1080x1920 and handed to submitPhoto. I'll keep the stream in a local, decode from it, and close it right after decoding.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, since FileNotFoundException is a subclass. A try-with-resources or a finally block would also close the stream when decodeStream throws. The simple close after decoding covers the normal path, which is where the leak happens. Still, a finally-based close is worth considering so the error path is covered too. A test should select a photo several times and confirm that upload still works and no open handles build up.